The name-update menu action in MenuClickListener still depends on the old networking layer. It imports ApiClient from app.network and sends the request through an unclear call method. Other screens now use app.api.ApiClient with standard Retrofit calls, and GeneralFragment's UpdateNameCallback now expects a Retrofit Callback. This listener has to match them so the project compiles and the name update keeps working.

At present, MenuClickListener shows a progress dialog and then calls ApiClient.getInstance().getApiService().updateName(userId, nameInput text). It passes a GeneralFragment.UpdateNameCallback to the resulting call through the unclear method i0, and ApiClient is imported from app.network. Other files that change alongside this one now import app.api.ApiClient. They also drive their requests with Retrofit's enqueue and a retrofit2.Callback, and UpdateNameCallback is being rewritten to implement Callback<UpdateNameResponse>. The old import and the old i0 call would probably stop compiling against that rewrite.

The fix is to point the import at app.api.ApiClient and replace i0 with enqueue. I am not adding an adapter or shim around the old wrapper, because every sibling call site is moving straight to Retrofit. The callback still dismisses the dialog on both success and failure, so the dialog lifecycle stays the same. I still need to check that app.api.ApiClient exposes getApiService() with an updateName method that returns a Retrofit Call. A test should confirm that a successful response updates the stored name, a 401 triggers the session timeout, and a failure dismisses the dialog.